The lossless frame file format, the one whose header reads "v2pLFN", has no test today. The project-format tests check the zlib stream of .v2mx project files and the PNG header reader, but nothing checks that frames written to this file come back. A test should write two frames of random opaque colours to a file on disk, read them back by their time offsets, and check the frame count, the stored offsets and every pixel. Without it, a regression in writing, indexing or seeking could go unnoticed.

The test class already covers the zlib stream of project files and the PNG reader, including a damaged IHDR CRC that must throw. The writer-and-reader pair for lossless frames, Encoder and PngFile, has no check of its own. Encoder takes an output stream, a width, a height and a frame rate, and encode takes a time and an ARGB int array. PngFile opens a path, reports getFrameCount and getFrameOffset, and can seek to an offset and read the current frame. Nothing confirms that these agree on the index or the pixel data.

I want one round trip with a real file, because PngFile takes a path rather than a stream. So I use JUnit's TempDir and write frames.v2p there through a FileOutputStream. I pick a small odd size, 7 by 4, so that a row-stride or padding mistake would show. I fill two frames with seeded random colours so the test is repeatable. The frames sit at 0 and 40 ms, which is 1000/25 for 25 fps. I read the second frame first and then seek back to the first, so seeking backward is covered and not just reading forward in order. I compare only the low 24 bits, because the alpha channel may not survive the round trip exactly. It probably does for opaque pixels, but the test should not depend on that. I pass null to readCurrentFrame and expect the reader to allocate the array.

The test should pin down several facts. The frame count is 2. The offset of index 1 is exactly 40. Each frame's pixels match what was encoded, and a failure message names the pixel. I close the encoder before opening the reader so that all data is flushed. The new imports are File, FileOutputStream, Path and TempDir.